The adapters cast every result of `holder.getView(...)` to ImageView, TextView, RelativeLayout and so on, even though the view holder's lookup already returns the type the caller asks for. These redundant casts add noise and lint warnings. They should go everywhere, with bind behaviour left as it is.

In this adapter's `toBindViewHolder`, the `head` and `comment_isvip_iv` lookups both wrap `holder.getView(R.id...)` in an `(ImageView)` cast. The same pattern repeats across the sibling adapters that extend `BaseAdapter` and bind through `BaseViewHolder`. The casts only make sense if `getView` returns a plain `View`. The cleanup assumes `getView` is a generic method whose return type is inferred from the assignment target. That should be confirmed in `BaseViewHolder` before anything else. If it is not generic, dropping the casts will not compile, and `getView` itself has to change first.

Taking the casts out only changes how the code reads. The Glide loading, the VIP-badge branches that set visibility in both cases because holders are recycled, and the nine-grid handling all stay as they are. A wrong layout ID would still fail at runtime with a ClassCastException at the point of assignment, as before. I'll apply the edit to all adapters consistently. Compiling the project is the real check here, since no behaviour changes.